The enemy base class for animated enemies can't be followed or safely changed. Its fields and calls use short, meaningless type and method names (such as `I1.n_2`, `j4.o_2`, `body.C`, `vel.b`) instead of the physics, math, rendering and Spriter types they really are. Nobody can tell from reading it what moves the body, what flips the sprite or what gets disposed. The class and the entities built on it should use the real library types and methods, so the patrol, flip and attack logic reads plainly. Gameplay must stay exactly the same.

Today `AnimatedEnemy` holds its velocity, animation, drawer and render state in types whose names say nothing: `I1.n_2`, `j4.o_2`, `g4.a_2`, `B1.o_2`. It reaches into the physics body through calls like `body.C(0, body.i().c)` and `body.m().b`. The comments already spell out the intent, for example "facingRight == (velocity.b < 0)", but the code hides which component is x and which is y. It also hides which call sets linear velocity and which reads position. The logic is sound. It just has to be decoded on every read.

Working from the uses, the mapping is consistent. The velocity type is a 2D vector with `b` as x and `c` as y. On the body, `C(x, y)` and `D(vec)` set linear velocity, `i()` returns linear velocity, and `m()` returns position. The render state is disposed through `a()`, so it is a `ShapeRenderer`. The drawer takes the asset's renderer, the batch and that render state, and draws the animation: a Spriter `LibGdxDrawer`. The animation object flips (`d()`), sets position (`r`), updates its transform (`u()`), switches animation (`p`), and has a looping flag `y` and a field `d` set from the frame rate. I'll give it a project-level `AnimationPlayer` with `flipX`, `setPosition`, `updateTransform`, `setAnimation`, `looping` and `track`. The entity lookup `data.c(frame)` becomes `getEntity(frame)`. `beforeStep` takes a libGDX `Array`, and `getBehavior` returns a `Sound`.

I could add comments or thin wrapper methods over the existing names. That would leave two vocabularies and still force readers through the old calls. Using the real libGDX, Box2D and Spriter types directly is simpler. It is also the only option that lets the compiler check signatures against the actual libraries. Every statement should keep its shape, with only names and types changing. That way the review is a one-to-one mapping and nothing behavioural can slip in.

The edge cases I need to keep intact are in `update`. A null velocity, paused or attacking enemy only syncs its animation. A paused enemy returns before its velocity is touched. Otherwise horizontal movers keep their vertical component and direct-velocity movers are stopped fully. Patrol reversal is skipped once `enraged && wasEnraged`. After a reversal with nonzero x, `facingRight` ends as `velocity.x < 0`. In `init`, a `flipInterval` of 0 zeroes both inputs before any division. `mvy != 0` switches to `usesDirectVelocity`. `setAnimation` keeps its three-way facing rule under `mflip`. `syncAnimation` still scales body position by 100 and subtracts `halfHeight`, and skips the position update while paused.

This can't stay local to one file. The subclasses `FlyingBomber` and `LazerAlien` use `animation` and attach listeners, so they need the same treatment, with `Player.PlayerListener` callbacks and `getAnimation().name` lookups. `MovingPart` builds its drawer and animation the same way. `BaseEntity` most likely declares `beforeStep`, `onCollide` and `getBehavior`, so its signatures have to match or the overrides won't compile. I'll need to check that, and any other entities that override those methods.

Tests should pin down behaviour rather than names. `init(4, 0, 2, batch)` should give `velocity.x == 2`, `velocity.y == 0` and no direct velocity. `flipInterval` 0 should leave the velocity zero. After enough `update` time for a reversal, x should be negated and `facingRight` should equal `velocity.x < 0`. With `attacking` set, the body's x velocity should be 0 and y left alone for a horizontal mover. With `paused` set, nothing should change. `dispose` should tolerate a null render state.